In the turnover list, a row whose state is not "1" can wrongly show "cleared" when the list view recycles a row that last showed a cleared entry. Each row's status should match its own record, so uncleared turnover never looks settled.

In getView of TurnOverAdapter, a recycled convertView gives back its Holder, and sale_date and sale_num are set on every call. pay_state is set only when getTurnOverState() equals "1", where it gets the finish_cleared string. For any other state nothing writes to it. So whatever the recycled row last showed stays there, and a pending row can read "cleared". The comment above the branch even describes this carry-over.

The fix is to set pay_state on every call: finish_cleared for "1", an empty string otherwise. The other option is to stop recycling views, but that wastes the holder pattern. Inventing a "pending" label would need a string resource that I have not confirmed exists, so blank is the cautious choice. I will reword the comment to match.

A test should pin down the recycling case. It renders a state-"1" row, then renders a different-state row into the same convertView, and checks that pay_state is empty. Other states probably exist in the data and should also show blank.